MileageWorker imports and calls its libraries under short, unclear aliases. WorkManager's Data comes from m1.h0, the RxJava types from r1.b, and Kotlin's Lazy, Function0 and Intrinsics from t1. Calls appear as Intrinsics.e, Intrinsics.d, r1.b.e0.a.Y and m1.c0.b.I1. This makes the worker hard to read, review or debug, and it does not match the sibling workers being cleaned up alongside it. The worker should use the real androidx.work, io.reactivex and kotlin names and the plain helper calls. Runtime behaviour must stay exactly the same.

Today MileageWorker builds two lazies in its constructor. The first reads ORDER_IDS from the input data and turns a null array into EmptyList.INSTANCE. The second reads TRIP_ID and MILEAGE and asserts both are non-null before building a Mileage. On doWork it logs, sends a "requested" analytics event, and posts the mileage, with a submit action and an error consumer chained on. It then maps completion to a Success result and logs errors through MileageErrorLogger. On onJobCancelled it builds a "cancelled" event carrying the Mileage and order list, then logs the exception. All of this goes through names like r1.b.e0.a.Y for lazy creation, r1.b.e0.a.C0 for array-to-list, Intrinsics.e/c/d for null checks, Completable.u for toSingle, and m1.c0.b.I1/H1 for logging. None of them say what they do.

The need is readability and consistency. TripStatusWorker, AlneZaWorker and FeedbackWorker are moving to androidx.work.Data, io.reactivex types, kotlin.LazyKt.lazy, and the long Intrinsics names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their logging becomes app.util.AppUtilsKt.logInfo. This worker should follow the same mapping so the four read alike. I map each alias to its named counterpart: Y to LazyKt.lazy, C0 to ArraysKt.toList, u to toSingle, I1 to logInfo, and H1 to logError. The last one is an inference from the three-argument call shape with a tag, throwable and null. The helper's signature still needs a look to confirm it takes exactly those arguments.

I could have rewritten the lambdas idiomatically or unwrapped the repeated null checks on mileage and orderIds. The doWork and onJobCancelled paths each check them twice. But the goal is a pure renaming that leaves the control flow and call order untouched, so the doubled checks stay. So do the Objects.requireNonNull calls. Some short names also remain because they are not part of this mapping. getInputData().e and .d are kept as the Data accessors. The Completable .g and .h chain is kept, and so is the Single .g that attaches MileageErrorLogger. Renaming those belongs to a separate pass, and mixing them in would widen the risk.

Edge cases are about keeping semantics identical. A missing ORDER_IDS must still yield the shared empty list, not null. A missing TRIP_ID or MILEAGE must still fail inside the lazy via checkNotNull, and still only on first access, never in the constructor. checkInputData still returns null without checking any keys. The "requested" event must still be sent before the post is subscribed. Each replacement has to be a true equivalent; in particular ArraysKt.toList must give a list of the same strings in the same order. The comment in onJobCancelled still refers to "the H1 call". It becomes a bit stale once the call reads logError, so it probably deserves a look.

Beyond this file, the imported classes MileageDependencies, MileageSubmitAction, MileageErrorConsumer and MileageErrorLogger probably need the same import cleanup where they touch these libraries. The build has to resolve androidx.work, io.reactivex and kotlin directly. It also has to resolve the app.util.AppUtilsKt helpers, which need a check that they exist with these signatures.

Tests should pin down behaviour rather than names. With null ORDER_IDS, the "requested" event and the cancelled event must both receive an empty list. A successful post must produce Result.Success and send exactly one "requested" event. onJobCancelled must send a "cancelled" event with the mileage and orderIds values and pass the exception to the error logger. Absent TRIP_ID must throw on first getMileage access, not at construction.